The order detail fragments still import a per-module DateUtils and call a RecyclerAdapter method, setData, that the shared adapter no longer offers under that name. The code should build against the consolidated com.module.util utilities and the shared adapter's current API, and the list should still refresh when an order loads.

In ConvenientDrugOrderDetailFragment, onSuccess stores the response as an ItemMedicationOrderGroup and calls buildBaseInfo. It then passes either null or getDefMedicationOrderList to contentAdapter.setData. DateUtils comes from a local util package. Sibling fragments import the same class from ud, utils or util, which suggests the helpers are being folded into com.module.util. The adapter method names are being unified the same way: setData becomes setItemsAndRefresh, and setOnBindListener and setItemVariableId follow suit elsewhere.

The simplest fix is to point the import at com.module.util.DateUtils and switch to setItemsAndRefresh. I keep the null branch, because passing null clears the list. I should check that setItemsAndRefresh accepts null and notifies the adapter the way setData did, or the empty state could break. The other fragments get the same renames. A test should load a null group and a populated group and confirm the list clears or fills, and that date formatting is unchanged.